The file-picker screen that lists ".yj" files on external storage uses names that say nothing about what they do. The inner background task is called ListFileTask1, and the method that wires up the list's item click is called iniasdas. Both are hard to read and easy to confuse with the separate ListFileTask type. The screen's behaviour must stay exactly the same, but these names should describe their purpose. The header comment and the related cross-reference in the other task class should use the new names.

Right now initView sets up the RecyclerView and the adapter, then creates and runs an inner AsyncTask named ListFileTask1. That task shows a dialog, gathers the files in the background, hands them to the adapter and dismisses the dialog. After that, initView calls iniasdas, which installs the item click listener. The listener returns the tapped path under "result" with code 200. Neither name explains anything. ListFileTask1 sits right next to a field of the abstract ListFileTask type, so the trailing "1" invites confusion.

This is a pure rename. I will call the inner class FileSearchTask, because it searches storage for files, and iniasdas becomes initItemClick. I considered merging the inner task into the abstract ListFileTask or removing that unused field. Either would change structure, so it is out of scope. The listFileTask field keeps its name but takes the new type. The constructor call in initView and the method call right after it both need updating. The file's header comment mentions both old names, and the Javadoc on the abstract ListFileTask class mentions ListFileTask1, so both comments have to follow.

Both identifiers are private or package-level inner members of this activity. Other references are unlikely, but I will search the project for ListFileTask1 and iniasdas to confirm nothing else refers to them. There is no logic to test beyond the build. A quick manual check should confirm that the list still loads behind the dialog and that tapping a row still finishes with code 200 and the path.